In the saved-for-later wishlist list, changing which products are favorited does not reliably refresh the favorite state of the product cards. The wrong rows can update, or the list can end up in an inconsistent state. Every card should show the current favorites as soon as the favorites list changes.

Right now the `favorites` delegate passes the old and new favorite id lists to `autoNotify`, comparing entries by `hashCode`. That diff works over the positions of the favorites list, but the adapter's rows are the product `items`. Favorite index N has no relation to product row N. So the insert, remove and change notifications land on the wrong rows, or even past `itemCount` when there are more favorites than products. The correct product cards stay stale, and RecyclerView can probably report an inconsistency.

Each holder binds with its item plus the full favorites list, so any favorites change can affect any row. I'll call `notifyItemRangeChanged(0, itemCount)` instead. The other option is to work out which product ids joined or left the favorites and notify only those rows. That means a lookup against `items` for little gain on a short list. An empty adapter gives a zero-length range, which is harmless. The `items` setter keeps `autoNotify`. I'll update the header comment to match. A test should check that every bound row sees the new favorites, and that no exception occurs when the favorites and items lists differ in size.